The product listing screen crashes when the user opens the filter screen and leaves with Back instead of applying a filter. Returning from the filter screen that way must simply keep the current listing, with no restart and no crash. Only a result that carries the filter list should clear and reload the products. The search-intent checks should use the standard framework search action. Other classes in the same package, such as the message handling and helper classes used by the search screen, also need to reach the listing screen's reply handlers and its error view.

Today `onActivityResult` treats request code 100 as the filter screen. It then calls `data.hasExtra(getString(R.string.list))` with no null check. When the user backs out of the filter screen, no result data comes back, so `data` is null and the activity throws. The comment above the condition even admits that `data` is dereferenced unchecked. The fix is a `data != null` guard placed between the request-code test and the `hasExtra` call. The `&&` short-circuits, so a Back press falls straight through. `productList` is not cleared and no new first-page request is sent, which is what we want, because the old list should stay on screen.

I could instead check `resultCode == RESULT_OK`. That changes the contract, though. I can't be sure the filter screen sets RESULT_OK on every path where it sends a list, and today's behaviour keys only on the presence of the list extra. The null guard keeps that rule exactly and removes only the crash. I'll rewrite the comment so it states why the guard exists.

In `onNewIntent` and in the code that runs once the service is bound, the action comparison currently uses `SearchManager.INTENT_ACTION_SEARCH`. I'm switching both to `Intent.ACTION_SEARCH`, the standard constant for the search action that the system delivers. Both call sites must agree, or a search could be handled when the activity starts but not when a new intent arrives, or the other way round. Either way it would fall into the category branch and read a missing "ID".

Several methods are private now: `handleItemUpdate`, `handleSortTypes`, `handleFilterList`, `handleFilterVisibility`, `updateProductList` and `showError`. The search screen is being split into package-level helpers, such as a message handler, receivers and click listeners, that call back into the activity. This screen probably needs the same arrangement, where a separate handler class dispatches service replies to these methods. So I'm making them package-private rather than public, which keeps them out of any wider API. I still need to check that the handler and any other callers in this file, and any new companion classes, reach these methods with unchanged signatures.

A test should start the activity, launch the filter request, and return with `onActivityResult(100, RESULT_CANCELED, null)`. It should assert there is no exception and that the product list is unchanged. A second case should return an intent carrying the list extra and assert that the list is cleared and a reload is requested. A third should deliver an intent with `Intent.ACTION_SEARCH` through `onNewIntent` and confirm that the search path runs rather than the category load.